The editor branch of ComposeInvoker still uses the old EditorState type. The teaching-log screen now keeps its UI state in TeachingLogUiState, so this invoker has to take and pass that type. Otherwise the screen's state no longer lines up with the composable it feeds.

ComposeInvoker is a single Function2 that switches on kind. In the editor branch (kind 5), the constructor puts the action in callback and onChange in subject. The default branch reads them back and casts extra to EditorState before calling androidx.work.D.m. The state model is being renamed across the screen. CourseActionTask's copy task now reads generatedText from a TeachingLogUiState, and CourseCard's doc now says the holder contains TeachingLogUiState. If extra stays cast to EditorState, it no longer matches the type that actually comes through.

The fix is to change the constructor parameter and the cast together. The slot assignments and the call into D.m stay as they are. I still need to check that D.m's parameter type is also TeachingLogUiState, and that every caller building this invoker now passes the new type. A test should pin down that the default branch forwards the same state instance and callbacks to D.m, with no ClassCastException.